In savePlaylist, the error flag is named isIOError, but it is also set when the playlist or file name is invalid, where no I/O happens. The name misleads readers about why the save failed. It should describe any failed save, with behaviour left unchanged.

savePlaylist keeps a boolean that starts false. It goes true in two places: when the write throws an IOException, and in the else branch when the argument checks fail. Those checks test that list and fileName are non-null, plus at least one more condition I can't fully see. After both paths, one shared block tests the flag, sets PlaylistStatus.ERROR_SAVING and reports that the playlist was not saved. The name isIOError only fits the first path. Someone reading the block could think bad input is treated as an I/O failure, or might be tempted to split the handling.

I am renaming the flag to saveFailed because that is what the shared block really reacts to. I am not adding a second flag or separate handling for invalid input, since the comment says the error handling is meant to live in one place. The flag is local, so nothing outside this method changes. Behaviour stays the same, and both failure paths should still set ERROR_SAVING.